Several request classes in the SDK carry compiler warnings and dead code. There are unused HttpClientUtil instances, raw FutureTask constructions, and maps that are created and then immediately overwritten. There are also explicit boxing calls and a redundant cast on the future's result. In DashboardRequest this clutter hides the real validation logic and produces unchecked warnings on every build. I want these classes cleaned up so they compile without those warnings and read plainly. The JSON replies, validation order and callback behaviour that callers depend on must not change at all.

Both async methods in DashboardRequest wrap their work in a FutureTask built from an anonymous Callable<String>. They declare the variable as FutureTask<String> but construct a raw FutureTask, which gives an unchecked-conversion warning. Inside call(), each method creates `createMap = new HashMap()` and then replaces it with the cast result of `JSON.parseObject(json, Map.class)`. The first HashMap is never used. Each validation branch then puts `Boolean.valueOf(false)` under "success" and returns the serialized msgMap. Later, the result is read with `(String) future.get()` and passed to `kcb.OnResult`. The class also holds a private `httpClientUtil` field built at construction time, and nothing in the class reads it.

None of this is a functional bug. It is noise that makes the validation chain harder to read and leaves warnings in the build. I want the source to say what it does without leftover scaffolding.

I could add `@SuppressWarnings` to quiet the warnings, or rewrite the validation into a loop over the required field names. I am doing neither. Suppression hides the raw type instead of fixing it. A loop would touch the error-reporting behaviour, where the first missing field becomes the key in the reply, and that is exactly what must stay the same. So I keep the structure and make local, mechanical fixes. I type the FutureTask as `FutureTask<String>`, so `future.get()` already returns String and the cast goes away. I declare createMap directly from `JSON.parseObject(json, Map.class)`, whose generic return already yields a Map, so that cast also goes. I write `msgMap.put("success", false)` and let autoboxing produce the same Boolean.FALSE. Finally, I remove the unused `httpClientUtil` field.

The edge cases are about proving equivalence. Autoboxing `false` gives the same instance `Boolean.valueOf(false)` returned, so JSONObject serializes it identically. Dropping the throwaway HashMap changes nothing, because the parse result was always assigned before any read. In the first method, msgMap is still created and given "key" before parsing. In the second method it is still created after parsing. Neither order is observable in the output. The order of checks is untouched: xAxis_data, series_data, app_code, series_type, series_name in the first method, and series_data, series_type, legend_data, app_code, title_text, ng_user in the second. The comment about stopping at the first missing field therefore still holds. The interrupt handling around `future.get()` stays as it is.

The same pattern appears elsewhere, so I am applying it consistently. BacklogSDKRequest has an unused `httpClientUtil` field that its constructor assigns, and it builds an empty HashMap that `JsonUtilTo.beanToMap(entity)` immediately replaces. I am folding the comment on beanToMap into one line there. AuthRequest creates a local `HttpClientUtil client` in two methods and probably never uses it, which I will confirm before deleting. I still need to check whether the imports for HashMap or HttpClientUtil become unused in any of these files after the cleanup.

A test should pin down the exact JSON for each missing-field case in both dashboard methods. That means the field name as the key with the message "参数不能为空", "success" false, and the generated "key" present. It should also cover the empty-map case, which uses the "msg" key. A successful call should still reach `OnResult` with the same string as before.